The Videos & Articles widget configuration screen still reads the theme's label through `name`, while the other widget configuration screens (Daily Duas, Prayer Timings) use the shared theme model's `themeName` and `backgroundColor`. The screens need to agree on one theme model so they keep building and behaving the same. The Videos & Articles screen should show the selected theme's name in its preview label. It should also keep choosing icons correctly: the plain icon for the white theme, the themed icon for every other theme, and the matching lock drawable on the expired state.

This configuration activity reads the theme in several places. When it finds the preview views, it tints `binding.iconView` with `theme.backgroundColor` and puts `theme.name` into `binding.titleView`. It does the same after loading the large-widget theme from preferences. When it builds the `RemoteViews`, it checks `theme.name` against the localized `R.string.white` in three places. Two of those checks pick `ic_articles_and_videos_theme_widget` or the plain `ic_articles_and_videos_widget` for `iv_icon`, in the small and the large layouts. The third check works the other way round: the white theme gets `videos_and_articles_premium_widget_lock` on `iv_lock`, and every other theme gets `premium_widget_lock`.

The cause is a mismatch with the theme model the other widget screens use. Daily Duas already reads `theme.themeName`. Prayer Timings is moving from `theme.color`/`theme.name` to `theme.backgroundColor`/`theme.themeName`. This file already uses `backgroundColor`, so `name` is the only field left to align. I could keep a `name` alias on the model, but that would leave two spellings of the same value and hide the inconsistency. Renaming every read here to `themeName` is smaller and matches the sibling screens.

I'll change all five reads together: the two label assignments and the three white checks. If I miss any of them, the file probably stops compiling, or it keeps reading a field the model no longer means to expose. The comparison semantics stay as they are: `Objects.equals` against `context.getString(R.string.white)` remains null-tolerant. The white theme still takes the plain icon and the special lock, and the lock rule stays inverted relative to the icon rule. That only holds if `themeName` carries the same localized display string that `name` did. I need to check this where the themes are built and where the preferences getters such as `getVideosAndArticlesLargeWidgetTheme` deserialize them. Otherwise the white check quietly fails in some locales. Any other callers of the theme model's old field also still need a look.

A test should pin down three things. The preview label shows the theme's `themeName`. For the white theme, `iv_icon` gets the plain drawable and `iv_lock` gets the Videos & Articles premium lock. For any non-white theme, `iv_icon` gets the themed drawable and `iv_lock` gets the generic premium lock, in both the small and the large layouts.